The car-sharing app has collected leftover debug logging ("CarSharing" messages on every action result, chargers request, registration step), unused getters, an empty override, and two near-duplicate pickup-cancel tasks. The noise clutters logs and makes the code harder to follow. I want this trimmed away while every screen and request behaves exactly as it does today, including the request bodies sent to the server.

In BaseCodeActivity.createPendingIntent, the anonymous ActionAlert logs "<action> done" or "<action> failed" through Logger.debug before calling onTaskSuccess or onTaskError. Those calls are the only reason action is final and Logger is imported. Once they go, the parameter no longer needs final and the import goes too. The same method only calls setResultMessages when resultEvents is non-null. I want to call it unconditionally, but that only holds if ActionAlert treats a null map the same as never setting it, probably because its field starts out null. I still need to check that before dropping the guard. I am removing the logging rather than hiding it behind a debug switch, because nothing reads it.

The same sweep covers other files. It drops the logging in ProximityAlarm.getChargers and in RegistrationActivity.onFormChanged, and the empty onCancelled in ChargersTask. It removes getters that nothing calls, and the dateStart field that RentalDetailResponse parses but never uses. It also folds AnnullaPickupTargaTask into AnnullaPickupQrCodeTask, since the two differ only in the name of the body field. Tests should pin down three things. The pending intent still routes success and error to onTaskSuccess and onTaskError, and the error path still runs the alert's own handling. A null resultEvents causes no failure. The plate cancel still posts {"plate": ...} and the QR cancel still posts {"qrCode": ...}.